The activities built on BaseModelActivity override lifecycle hooks that are named differently in each screen. FaqJubaoActivity uses initContentView, initViews and initListeners, while others use initLayout, onInitView, initWidgets, bindListeners and similar names. This inconsistency is confusing. FaqJubaoActivity should follow the shared naming the other activities are moving to.

FaqJubaoActivity overrides three hooks from BaseModelActivity. initContentView sets the askcontent_jubao_activity layout. initViews finds the RecyclerView and the EditText and creates a ReasonAdapter. initListeners wires the errorView left-click listener. Sibling activities cover the same phases under other names: initLayout/initView/initListener, onInitView/initWidgets/bindListeners, and even names like s_, d and i_ whose meaning is unclear. The base class is probably being settled on one set of names, setContentLayout, findViews, setListeners, initParams and loadData, and every subclass has to follow or its @Override will fail to compile.

For this file I only rename the three overrides, to setContentLayout, findViews and setListeners, and leave each body as it is. The base class's call order probably stays the same, but I still need to check that. Hooks here outside these three stay as they are, while the base class and the other subclasses change along with it. The real test is that everything compiles, and that the layout, views and listeners still get set up in the same order when the report screen opens.